On the real-name verification screen, tapping upload with no pictures chosen does nothing, when it should show "请选择上传图片". Choosing a picture again for the same slot should replace that slot's picture. It must not count as filling the other slots, so upload stays blocked until every slot has a picture.

Today the verification test expects no toast when upload is tapped on a fresh screen, so the screen lets an empty submission pass without telling the user. The test's helper also reads `ShadowToast.getTextOfLatestToast()` without clearing it first. A toast left over from an earlier tap can then satisfy a later assertion, so each assertion does not truly show what that click produced. I will reset `ShadowToast` at the start of the helper. Every check then reflects only the current tap.

The picture check in the activity probably needs a look. If it counts picks instead of checking each slot, tapping `verify_wrapper_01` repeatedly would look like several pictures were chosen. The edge case to pin down is re-picking: after three more picks on that one wrapper, each with the same picture, three wrappers are still empty and the pictures toast must still appear. The test should also show that the pictures toast appears on an empty screen, and again once a valid ID number is entered, because the ID checks do not hide the missing pictures.